Several job tests have to stop the app's shared GPS listener by hand, because it is a singleton that outlives each test and can keep listening to an earlier test's location service. That stale state should be cleared for every test automatically, so no test depends on remembering it.

Right now `PumaGlobalLocationManager` is a singleton, and once a layer map or monitoring screen starts it, it keeps listening after the test ends. Each test copes in its own way. `PoiJobTest` calls `stopUpdatingLocation()` before granting `ACCESS_FINE_LOCATION` and setting up the shadowed `LocationManager`, and one monitoring test calls it after granting that permission, just before `fijarGps`. `GpsTrackingJobTest`, `AttributeSheetsJobTest`, `MonitoringPointsJobTest` and `MonitoringV2JobTest` do the same in an `@After`. Every new test that opens a map has to repeat this, and if one forgets, the next test's location fixes can go to a stale listener.

I'd rather deal with the singleton's lifetime in one place than keep copying the workaround. That is probably the shared `StandIn` rule these tests already use, or the manager's own lifecycle; I still need to confirm which one does the reset before removing anything. Once that is in place I can drop every per-test call, the now-unused imports, and the `@After` methods along with their `org.junit.After` import. `GpsTrackingJobTest` keeps its `@After` because it still clears `robolectric.bindRealServices`. The check to pin down is that a POI or monitoring test running after a map-opening test still receives the GPS fix it set up through `shadowOf(gps)` or `fijarGps`.